The value that marks an empty placeholder slot in the image and document grids is written as the bare literal 39321 in many places: bean defaults, grid padding, adapter branches and the filtering that drops placeholders. One bean writes it as 0x9999. These literals are hard to recognise as the same thing and easy to get wrong. I want one named, shared value that every place uses, with no change in behaviour.

In ImageUploadActivity, 39321 does three jobs. It pads short rows with blank ImageUploadInfoBean items when `poor` is in 1..3. It is the `when` branch that collects items into `removeEmptyImages` before new picks are added. And it is the type used when building empty entries for `targetList`. The same number is the default `type` in ImageUploadInfoBean, DesignImageBean, DesignDocumentBean and ImageAuditInfoBean. IMGPreviewBean defaults to 0x9999, which is the same value written in hex. The adapters check for it to draw a transparent bitmap and to ignore clicks. None of these places share anything except the bare number, so a typo in any one of them would quietly stop a placeholder from being filtered or skipped.

I'll define the value once as a constant on DocumentUtil, which already holds the document and image type maps, and point every use at it. That includes the hex form, so all the spellings agree. Bean files that don't import DocumentUtil yet will need the import. `when` branches don't need a compile-time `const val`, so the constant need not be declared that way. Its value has to stay 39321, because the adapters and the filtering compare against it. A test can pin that the constant equals 39321 (0x9999) and that the default bean types equal it. Other uses of the literal probably exist in files I haven't touched yet and still need a search.